The activities (the web view, start ad and video playback screens) cast every `findViewById` result explicitly, e.g. `(FrameLayout)findViewById(...)`. With current Android SDK levels these casts are redundant, and lint and the IDE flag each one as a warning. The casts should go, so the view lookups read cleanly and the warnings stop, while every field and local keeps its declared type and behaves exactly as before.

In `WebViewActivity.onCreate`, `toolBarView`, `videoContainer`, `webView`, the back `Button` and the title `TextView` are all looked up with an explicit cast in front of `findViewById`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so each cast only repeats the declared type. The warnings come from these redundant casts, not from any wrong type. I am dropping the casts and keeping the declarations. Rewriting the locals with `var`-style inference is no option because without a target type the generic resolves to plain `View`. Keeping the casts and suppressing the warning would just leave clutter in place. This relies on the project's compileSdk being 26 or newer, and I still need to confirm that in the build config.

Runtime behavior does not change. The generic method casts to the inferred type in the same way, so a mismatched layout ID would still fail with a `ClassCastException` when it is assigned. I am making the same cleanup in `StartAdActivity` and `VideoPlayActivity` so the codebase stays consistent. There is no new logic to test. A clean compile plus the screens opening normally, with the toolbar, back button, title and web view working, covers it.